The code has accumulated dead statements that do nothing. These include log strings that are built and never used, timings that are never read, unused date parsing, and a try/finally around the star update whose finally only calls isOpen(). They mislead readers and should go without changing behaviour.

In PredictionsAdapter.updateStar I get the shared writable database from ScoreDatabaseHelper.getInstance. I then update the STAR column for the row matching C_SERVER_ID. The surrounding try/finally looks like cleanup, but the finally only calls db.isOpen() and throws away the result. It neither closes the database nor changes any state. Since the helper is a singleton, closing the database there would be wrong anyway, because other callers share it. So the right fix is to drop the block, not to "fix" it into a close(). Any exception from update propagates exactly as before.

The same cleanup applies elsewhere. In GamesService I want to remove the handleMessageLog and related strings and the unused request timing. In LiveActivity I want to remove the date formatting and parsing whose results never reach the whereClause. I also want to remove the unused currentTime in the helper constructor and the unused string in MainActivity. A test only needs to confirm that starring still persists the value.